The simulated online values cache in OnlineValuesService is created lazily inside createNewValue. Each call takes a class-wide lock, checks for null, and then does a dead null check and redundant casts before reading. That is clumsy, costs a synchronized block on every value read, and hides the cache's lifetime rules away from where the cache is declared. I want one shared cache per class that always exists. It should keep the same 10-minute expire-after-write behaviour and the same one-simulator-per-IValue sharing across instances, and reading a value should just return the cached simulator's value.

Right now CACHE is a mutable static LoadingCache. createNewValue builds it on first use inside a synchronized block on OnlineValuesService.class. The loader lambda casts its key to IValue and calls the instance method createNewValueInternal. After the block, a "CACHE != null" check guards the read, and otherwise it returns Float.NaN. That branch can never be reached because the cache was just assigned. The get result is also cast to SimulatedAutoOnlineValue even though the cache is already typed. The lock is taken on every call, even long after the cache exists.

I'll make CACHE a static final field, built once at class initialisation with expireAfterWrite(10, TimeUnit.MINUTES), and move the explanatory comment onto the declaration. Class initialisation already guarantees a single thread-safe build, so I don't need the lock or double-checked locking. For the loader to be a plain method reference from a static initialiser, createNewValueInternal has to become static. That works because it uses only its argument and the static LOGGER. The loader is registered by the static CACHE initialiser, which comes before LOGGER in field order. It is only invoked later on get, though, so LOGGER is set by then. createNewValue then shrinks to a single get and getValue. The NaN fallback disappears, which is fine because it was unreachable.

Behaviour should be unchanged: one simulator per IValue shared across all instances, rebuilt on the next read after ten minutes. A test should check that two service instances reading the same IValue hit the same simulator, and that a different IValue gets its own. Ideally it would also use a controllable ticker to confirm the entry is rebuilt after expiry. That probably needs a test hook, so it may be better left to inspection.